The note dialog's back-key handler reads the binding through one-letter accessors (b, g, j, d), which makes it hard to tell which field each check compares. It should read the descriptively named views so the close-silently logic can be read and maintained, with behaviour unchanged.

DialogBackKeyListener decides whether pressing back closes the note dialog silently or shows the confirmation dialog. For a new note it checks both error flags and that two fields are empty, reading them as binding.b and binding.g. For an existing note it compares title and comment with binding.j and binding.d and compares the category id. NoteDialogBinding exposes those letters only as getters over the named properties: b is categoryView, g is permissionView, j is titleEdit, d is commentEdit. So switching to the named properties keeps the same views, and the behaviour stays the same. Because the letters are getters that return the same objects, there is no risk of reading a stale or different view.

I keep the conditions exactly as they are, including that the new-note branch compares category and permission text rather than title and comment. This is a rename, not a logic fix. DialogButtonClickListener gets the same treatment for j and d. If the listeners stop using the letter aliases, they can probably go later. A test should check that an unchanged existing note dismisses silently and that an edited title shows the confirmation.